Text colours are resolved through several different helper classes across the codebase. This adapter imports one from the `util` package, and others import `app.adapter`, `color` or `compat` variants, each exposing `getColor(context, id)`. We want every colour lookup to go through the standard AndroidX API. That gives one consistent, maintained way to read colour resources and stops depending on scattered ad-hoc helpers.

In the channel-move adapter, the locked branch and the editable branch both set the title's text colour. They call `ColorUtils.getColor(context, id)` from the `util` package, with `circle_channel_manage_locked` and `fontColor_black1` respectively. Other screens do the same thing through differently named helpers: `ColorCompat` in ChannelMoveAdapter2, and `ColorUtils` from the `color` and `compat` packages in TalkMineFragment and CircleSidelineTaskActivity. Having several wrappers for one job is confusing, and they could drift apart. `ContextCompat.getColor` from `androidx.core.content` already takes the same context and resource-id arguments and handles the API-level differences itself. So I'll swap the import and replace each call in place rather than consolidate into yet another in-house helper. The arguments stay identical, so each branch should keep setting the same colour resource. The logic around the calls (background, text, icon, delete visibility) doesn't change.

I still need to check that the androidx core dependency is declared for this module, and that these wrappers behave the same as `ContextCompat`. In particular, I should check whether any of them applies a theme or does anything beyond `getColor`. The sibling adapters, TalkMineFragment, HotspotAdapter, CircleSidelineTaskActivity and the remaining callers need the same swap. Once nothing imports the old helpers, they can probably be deleted. A test should confirm that locked and editable rows still render with `circle_channel_manage_locked` and `fontColor_black1`, including after a holder is recycled between the two states.